The request builder quietly swaps two settings: whatever is passed as the HTTP method ends up as the request priority, and the priority ends up as the method. Requests can therefore go out with the wrong verb or be scheduled wrongly. The builder's retry hook is also typed to an in-house callback rather than Volley's retry policy, so the standard Volley policies used elsewhere cannot be plugged in. I want method and priority to arrive where they were set, and the builder to take a Volley RetryPolicy, a request body and a success listener under names that say what they are: setRetryPolicy, setBody and setSuccessListener.

The ApiRequest constructor copies its builder field by field, but it assigns builder.priority to this.method and builder.method to this.priority. Nothing downstream can correct that, because the fields are simply crossed at construction. Every subclass built through this base, including the JSON and proto request types, inherits the swap. I'll assign each field from its own counterpart. This is a two-line fix, and I don't want any compensating swap anywhere else. I still need to check whether any caller deliberately passes the values reversed to work around the bug; any such caller would break once the constructor is right.

The callback field and setCallback take a RequestCallback. The surrounding code is moving to real Volley types: ErrorRetryPolicy now extends DefaultRetryPolicy and overrides retry, and the request subclasses import DefaultRetryPolicy and Response. So I'm retyping the field, both on ApiRequest and on its Builder, to com.android.volley.RetryPolicy. I'm renaming the setter to setRetryPolicy so the builder reads like what Volley expects. Wrapping RequestCallback in an adapter would keep the in-house type alive for no gain. setParams becomes setBody and setListener becomes setSuccessListener. The field names params and listener, and the bodies of these setters, stay the same. Only the public names change.

These renames break every call site of setCallback, setParams and setListener, so I need to find and update all builder chains across the project. For tests, I'd build a request with a distinct method and priority and assert that each one lands on the matching field. That case is what the old code got wrong. I'd also check that a RetryPolicy given to setRetryPolicy reaches the built request's callback field unchanged.